On the crop screen, the close button and the save step don't behave right. Close should act exactly like pressing Back. Saving should write the cropped image, dismiss the progress dialog, and open the result on the output screen, instead of going through an unrelated layout holder.

Right now action 0 in CropActionListener.onClick calls cropActivity.controller.close(). That skips whatever back handling CropActivity registers, so the close button and Back can diverge. I'll route it through onBackPressedDispatcher.onBackPressed() so that one path decides. If no callback is registered, the activity should still finish as before. Actions 1 and 2, which set crop modes 4 and 1, stay as they are.

The name SplashBinding in this file resolves to app.ads.internal.SplashBinding. That is only a holder of views for the output, video and splash screens, not a CropImageView.CropCallback. The crop step here probably needs a callback that saves the bitmap, records the path in the Ref, dismisses the dialog and starts OutputActivity. The new CropSaveCallback does exactly that. Aliasing its import as SplashBinding keeps the existing call sites compiling, though I still need to check that they pass the activity, Ref, dialog and kind 28. Tests should cover two things: the close button triggering the back path, and a successful crop starting OutputActivity with the saved file's path while an error shows a toast.